SendMail has several small robustness problems in its calendar mail handling. When building a calendar text reply, it decides whether to keep the original header section by checking the wrong value, so the separator logic misfires. Sending an EAS 16+ request with no calendar method can throw a NullPointerException, and so can resolving an invite when no orphan UID is available. These paths should degrade quietly instead of failing the send.

In the CALTEXT branch I split origText on the asterisk-tilde separator into origTexts, but the guard tests origText.length() > 1, which is the character count of the whole string. Almost any non-trivial body passes that test, so origTexts[0] plus a fresh separator gets prepended even when no separator existed. In that case origTexts[0] is the whole original text, and it is probably appended again afterwards. The intent is clearly "did the split find a separator", so the check should be origTexts.length > 1.

The EAS 16 cancel shortcut calls method.equals(METHOD_CANCEL). If the incoming message carries no calendar method, method can probably be null there and the call throws. I'll flip it to METHOD_CANCEL.equals(method) so a null just means "not a cancel" and processing continues normally. In the invite lookup around the calendar item, invUid is dereferenced in two places: the isOrphanInvite branch and the later orphan fallback that uses getMailItemId. I'll add null checks on invUid in both. When it's null, the first branch goes through the normal RID path. The fallback is skipped and invite stays null, which the existing downstream handling presumably already copes with. That's worth a quick look to confirm.

Tests should cover three cases. A CALTEXT reply with a separator should keep the header once, and one without a separator should not gain an extra copy. An EAS 16 SendMail with a null method should not throw and should not take the cancel shortcut. An invite resolution with a null invUid should complete without an exception.